In the VehicleType enum, the loops in getId and getValue call their loop variable parkingEntrance. That name looks copied from another enum and makes the lookups confusing to read. Please give it a name that fits vehicle types, and leave the behaviour exactly as it is.

Both static lookups in VehicleType loop over VehicleType.values(). getId compares each constant's value to the argument and returns its id. getValue does the reverse: it matches on id and returns value. Each returns null if nothing matches. The loop variable in both is named parkingEntrance, which has nothing to do with vehicles. It is probably left over from copying a similar enum, and it makes a reader wonder whether the wrong type is being scanned. The type in the loop is already VehicleType, so only the name misleads.

I am renaming the variable to vehicleType in both loops and changing nothing else. That keeps the comparisons, the return values and the null fallback exactly as they are, including the documented rule that an id outside "0" to "2", or null, gives null. It is a purely local rename, so no callers need to change. Existing tests should pass untouched. If tests are added, they should check round-trips for each constant and the null results for unknown input.